The game details screen can get stuck when network requests fail. If the game load fails, the loading indicator stays up. If a players list request or a next-page request fails, further scrolling or refreshing does nothing. A failed page fetch also leaves the page counter ahead of what was actually loaded. A refresh that returns no players keeps showing stale rows. After a configuration change the game is fetched twice. Errors should leave the screen usable and consistent, and restore should cause only one load.

Several callbacks here only handle success. The game request's handleError does nothing, so setLoadingState(true) is never undone. The players refresh callback and the shared pagination callback set loading = false only in handleSuccess. Any error therefore leaves loading stuck true, and the scroll/refresh guards probably refuse to fire again. In the pagination path, page has already been incremented before the request goes out, so a failure leaves it one ahead. I'll decrement it in handleError. On success I'll take page from getPaginationCurrentPage() so the counter matches what the server actually returned.

In the refresh callback, playersAdapter.clear() sits inside the non-empty check. An empty result therefore leaves the old teams visible. I'm moving the clear above the check so an empty response empties the list. I'm not clearing in handleError, though. Keeping the old data after a failure seems better than a blank list.

onRestoreInstanceState builds a new GamePlayersAdapter and then calls loadGame() again. The comment above the call reads that reloading the game and binding it recreates the players adapter. The explicit reload is redundant, so I'm dropping it. I should confirm onCreate really does call loadGame on recreation, because otherwise a restored screen would never load. Tests should check that the loading state clears when the game request fails, that loading resets and page rolls back on a failed page fetch, that an empty refresh clears the adapter, and that a rotation triggers one game request.